The string-decryption helpers across the task classes share generic, misleading names such as decryptString and decodeXorString, even when they do DES, AES or XOR work. The PrayerFlickTask helper should be named for the DES cipher it actually uses, so readers can tell the helpers apart.

In PrayerFlickTask, the private static helper decryptString hashes the key with MessageDigest. It copies the first constants[2] bytes of the hash into a SecretKeySpec typed "DES" and deciphers the input. Its only caller here is initStrings, which fills strings[constants[0]]. The name hides which algorithm runs. In AttackBlueDragonTask the same name even belongs to a XOR routine, while an AES routine there is called decodeXorString. That makes the names actively confusing across classes.

I'm renaming the helper to decryptDes, in line with decryptAes and decryptXor in the sibling classes. I'm not merging everything into one shared utility, because each class keeps its own private copy and the ciphers differ. The method is private, so the only other call site to update is initStrings. Behaviour stays the same, so any test only needs to confirm the class still compiles and initStrings fills the same slot as before.